The intent file resolver is out of step with the shared path and stream utilities. It still resolves the SAF cache directory and the EMUI external-volume path through older helpers. It should use the project's common ones so file opening from other apps stays consistent.

When an incoming intent is a SAF result (per SafUtil.isSafResult), the resolver takes fileDir from OfficePathManager's config through getBasePath. Otherwise it falls back to StoragePaths.thirdDir. In the other handling path, for EMUI on Android O or later when the permission is not plain FLAG_GRANT_READ_URI_PERMISSION, it asks HuaweiPathResolver.parseExternalVolumePath for a real file path. It then hashes that path with HashUtil.getFileSha1. I want both lookups to go through the shared utilities instead: the config's getBaseDir for the SAF directory, and StreamFileUtils.parseExternalVolumePath for the volume path. This is probably part of a wider consolidation; other files change alongside it. I change only the calls and leave the branching, the logging and the thirdDir fallback as they are.

The risk is in the semantics. I still need to confirm that getBaseDir returns the same kind of directory string that later code expects. That includes whether it ends in a separator, since fileDir is probably joined with a file name later. I also need to confirm that StreamFileUtils returns an empty or null value in the same cases, because the TextUtils.isEmpty check depends on that. Tests should pin down the SAF directory choice and the EMUI path result, including the empty-path case.